Every view contract has its own registration method (attachView, attach, setPresenter) and a numbered error callback (onError2, onError3, onError5, onError8, …). A class can't serve several screens or requests without clashing. The view side should expose one uniform registration call and one uniform error callback across contracts.

Right now FaceEntryPresenter registers itself by calling view.attachView(this) in its constructor. Its three failure paths all call view.onError5: handleFailure passes errorMsg, the transport onError passes a fixed "录入人脸失败", and a non-"200" baseModel code passes getUserMsg(). The suffix numbers only serve to keep names distinct per contract, and they probably exist because some view class implements several contracts at once. That is exactly what I need. The face screens should create a user through AddAppUserPresenter's request by way of an adapter that implements both AddFaceContract.AddFacePresenter and AddAppUserContract.AddAppUserPresenter. I'm settling on onResult for registration and a plain onError(String) everywhere.

So I switch this presenter to view.onResult(this) and view.onError(...), and keep each message exactly as it is now, including the fixed transport text. FanceManagerContract, the other contracts, and every implementing activity need the same renames. A class that implements two contracts must then handle both through one overloaded onResult and one shared onError, so I should check those classes still compile. A test should pin down that each failure path still delivers the same string to onError and still calls hideLoading first.